OpenAlbumAction, the action that opens PhotoAlbumActivity from the album list, refers to its state holder and the list inside it through unclear short type names: Q.a0_2 for the stored field, Q.c1_2 for the local, and a0.r_2 for the list cast. Readers cannot tell these are Compose state and a snapshot list. I want the class to use the standard Compose runtime types, the same way the other view models and actions are being updated. The extras passed to the activity and their values must stay exactly as they are.

Today OpenAlbumAction keeps a context, an albums holder typed Q.a0_2, an index and a type. In invoke it builds an intent for PhotoAlbumActivity and copies the holder into a local typed Q.c1_2. It calls getValue three times, each time casting the result to a0.r_2 and taking element index as com.vk.sdk.api.model.o_2. From that it sets "ids" to String.valueOf of field c, "list" to true, "album" to String.valueOf of field a, "name" to field d, and "type" to this.type. Then it starts the activity and returns U5.y_2.a.

The fix is a type rename only. The field and constructor parameter become androidx.compose.runtime.MutableState. The local becomes androidx.compose.runtime.State, since the action only reads from it. The list casts become androidx.compose.runtime.snapshots.SnapshotStateList. This matches the rest of the sweep: PhotoAlbumsViewModel now seeds albums with a SnapshotStateList, and ToggleAction, ResetAction and DownloadItemAction move to MutableState. Because the constructor signature changes, every caller building OpenAlbumAction probably needs checking so it passes a MutableState. I will not restructure the three getValue reads, so the extras stay byte-for-byte the same.

Some behaviour stays as it is. The index is still not checked against the list size, so an out-of-range index still throws. If the list changes between reads, the extras could still come from different elements. A test should open the action with a list holding one o_2 and check all five extras: "ids", "list", "album", "name" and "type".